The sound list protocol parser now has to turn the sound entries in a server XML response into SoundEffectItem objects. Today SoundEffectItem can only be built by hand. The per-field mapping lives next to SoundEffectParser, so each new caller would have to copy the tag-to-field mapping. I want one place that reads a single sound entry from an XML stream: id, name, audio URL, picture URL, selected picture URL and picture name. Both the bundled sound effect list and the server response should then fill items the same way.

SoundEffectItem is a plain Serializable holder with setters such as setId, setName, setAudioPath, setImagePath, setSelImagePath and setDrawableName. The querysoundlist protocol package now imports SoundEffectItem, which probably means its result parser needs to build these items from a pull parser. The simplest shared entry point is a static parse method on the item. It takes an XmlPullParser that is positioned on the entry's start tag, plus the name of the closing tag. Passing the tag name in lets the same method work whatever wrapper element a given response uses.

The method loops on the current event until END_DOCUMENT. On each START_TAG whose name matches one of the six fields, case-insensitively, it reads the text through XmlResourceParserHelper.getTextValue and sets that field. It stops when it meets an END_TAG whose name equals tagName, again case-insensitively. Unknown child tags are simply skipped by advancing. One edge case needs care: the field name "name" is also a plausible wrapper tag name. Because the loop checks START_TAG fields first and breaks only on END_TAG, a wrapper named like a field could be misread at its own start tag. I keep the field list exactly as SoundEffectParser has it and leave the wrapper name to the caller. If the stream ends early, the item comes back partly filled rather than throwing. Parse errors and IO errors propagate as XmlPullParserException and IOException.

Callers in the querysoundlist parser still need a look to make sure they invoke this with the right tag and that the parser position afterward is the end tag. A test should feed a small XML snippet with all six fields, an unknown child and mixed-case tags. It should check that every setter receives its value, that parsing stops at the given end tag, and that sibling entries after it are untouched.